The companion launcher method that opens the edit-post screen is misspelled "intentActitivity". The same misspelling appears on the post-add screen's launcher. Both should be spelled "intentActivity" everywhere they are declared, documented and called, so the API reads correctly and is easy to find.

Right now EditPostActivity.Companion exposes intentActitivity(Context, String, boolean). It builds an intent carrying the "post" and "isHost" extras. The file's header comment names it with the same typo. Inside the click handler, EditPostActivity calls PostAddActivity.Companion.intentActitivity, which has the identical misspelling. The doubled "ti" is just a typo, but it is part of the public companion API, so anyone searching for intentActivity misses both methods. I'll rename the method itself rather than add a correctly spelled alias, because an alias would leave two names doing the same thing.

A rename only works if every caller moves in the same change. That means VoiceRoomActivity's host and non-host branches, the call from EditPostActivity into PostAddActivity, and PostAddActivity's own declaration and its doc comment on the Companion field. I should search the project for any other intentActitivity references before finishing. The signatures and intent extras stay exactly as they are, so behaviour doesn't change. Compiling the project is the real check. A test could launch each screen through the renamed method and assert that the "post" and "isHost" extras are still set.